The test helpers for stepping from one screen to the next are duplicated and inconsistent. The exam steps have their own screen-following helper and a callback-style helper for screens started for a result. The account tests have a separate pair of helpers that do the same job differently. Because of this, an exam test such as the signature-before-exam case has to wrap its steps in a lambda and pass the file id out through a one-element array. I want one shared way, usable by every test, to open the started screen, act on it directly, and hand its result back. Tests should then read as straight-line steps.

Today ExamSteps has its own next that always starts a CommonFragmentActivity and waits for the loading view to disappear. For screens started for a result it has answer, which pops the pending start, starts the screen, runs a Consumer on it, and then feeds the result back to the host. The signature test therefore does all its clicking inside that Consumer. It captures the file id in a String[1] so that it can be read after the call. AccountTest keeps its own next and returnResult, and these differ in small ways. The real need is one set of helpers in AppTest that every test class inherits.

So I am lifting a generic next into AppTest. It resolves the activity class from the intent's component instead of assuming CommonFragmentActivity. If the pending start is also the pending start-for-result, it records the request code in a WeakHashMap keyed by the child screen. It then waits for ll_progress to hide, or for the child to be finishing, because a screen that closes at once must not hang the wait. A companion, giveBack, hands the closed child's result to the screen that started it, using the remembered request code. With these in place, the test clicks commit on the signature screen and checks the "请先签名" toast. It then draws on the pad, commits again, and waits for the screen to finish. It reads fid as a plain local and calls giveBack(info, sign) before it moves on to the exam. I drop answer and the local next from ExamSteps. typeText is built on answer, so it needs rewriting onto the shared helpers, and its callers need a look. AccountTest loses its copies of next, returnResult, dialog(), type and click, and callers of returnResult switch to giveBack.

The test should still confirm three things. The toast appears when the user commits without signing. The same fid ends up as write_file_id on both the exam session and the last record. The score is 20 after the first question is answered correctly.